When the program screen shows an error whose code contains the invalid-profile-token or invalid-token value, clearProfile or logoutUser runs on every recomposition rather than once per error. That repeats side effects and can start logout or profile clearing several times. Each should fire once per error state.

In ProgramScreen, the error branch checks errorCodeString for the invalid-profile-token code first, then the invalid-token code, and calls model.clearProfile() or model.logoutUser(). The calls sit directly in the composable body. Compose can re-run that body any number of times while the same error is on screen, so the state-changing model call repeats on each pass. Composition is meant to be free of side effects, and this breaks that.

I'll wrap the check in LaunchedEffect keyed on errorLoadState. The effect then runs once when that error state enters composition and again only when it changes. The ordering stays as it is, with the profile check first, so a code containing both values still only clears the profile. SearchScreen has the same pattern, keyed on error, and gets the same fix. A test should show that recomposing with an unchanged error state calls clearProfile or logoutUser exactly once, and that a new error state triggers it again.